On the home screen banner block, the announcement ticker and the function-key grid can come up empty or stop updating after the view holder is recreated, for example when the list is rebuilt or the holder is re-inflated. Each bind should leave both lists showing the current ads and icons, whichever holder instance is being bound, so the home page never shows a blank announcement strip or an empty key grid.

Right now onBindViewHolder builds myNewsAdapter, with its BannerLayoutManager sized to mAdList.size(), and indexKeyAdapte, with a five-column GridLayoutManager and its listener, only when the field is still null. After that, binds just push new data into the existing adapter. Those fields live on the outer adapter, but the RecyclerViews belong to the holder. When a new holder is created, its rv_announcement and rv_functionKey never get an adapter or a layout manager, because the fields are no longer null. The new lists stay empty while the data updates go to an adapter attached to a stale view.

The fix is to also rebuild when the holder's RecyclerView does not currently hold our adapter, by comparing getAdapter() against the field. Simply dropping the null check would rebuild on every bind, which resets the banner scrolling and the grid state. Reattaching the same adapter instance is less clear-cut with BannerLayoutManager, because its item count is fixed when it is created. Rebuilding also gives the layout manager the current ad count.

A test should bind two separate holders in turn and check that each RecyclerView ends up with an adapter and a layout manager. It should also check that a second bind on the same holder keeps the same adapter instance.